Some PDF literal and hex strings decode to the wrong text. A hex string with an odd number of digits loses its last digit. An octal escape just before the closing parenthesis, such as a single digit, is not recognised. An escape containing 8 or 9 makes its digits disappear. Decoding should handle all three cases so that string values read correctly and are not silently cut short.

In the hex branch, the loop collects non-whitespace digits into vals, with j scoped to the for statement. It emits a byte only once a pair is complete. When the count is odd, the final lone digit stays in vals and is dropped when the loop ends. The PDF rule is that a missing final digit counts as 0. So I move j out of the loop, and afterwards, if exactly one digit is pending, I append StringCodec.fromHexDigits(vals[0], '0'). hdecStr already records every digit, so only the decoded buffer changes.

In the literal branch, the octal guard requires value.length() - i - 3 > 0. That is one character stricter than the lookahead needs. For an escape near the end, as in "(\1)", it fails, and the escape is not treated as octal. Relaxing it to - 2 still keeps charAt(i + 2) in bounds, because the closing delimiter sits there. I probably need to check that the deeper three-digit lookahead has its own bounds check.

Character.isDigit accepts 8 and 9, so parseOctal can throw. Today the catch swallows it and the characters vanish. Keeping numbers as plain text loses less, and I'll update the comment to match.

Tests should cover an odd-length hex string, a one-digit escape before ')', and an escape containing 8 or 9.